The icon ad component now reports its events through a different listener with impression, dismiss, click and reward callbacks. Our icon forwarder still implements the old one, so icon ad events, including the close, no longer reach the game's icon ad listener.

Today IconAdForwarder implements iconads.AdEventListener. It forwards onShow, onLoaded, onClicked and onRewarded to appsFlyerLib.iconAdListener as onAdShow, onAdLoaded, onAdClicked and onAdRewarded, each behind a null check. The icon ad component now speaks events.AdEventListener, whose callbacks are onAdImpression, onAdDismiss, onAdClick and onAdReward. The old overrides no longer match that interface, so the forwarder has to be moved onto it. Meanwhile iconAdListener is now typed as the same AdEventListener that the banner, interstitial and video forwarders use, which offers onAdShow, onAdClicked, onAdClosed and onAdRewarded.

I am keeping the forwarder and its null checks, and only remapping the calls. Impression goes to onAdShow, click to onAdClicked and reward to onAdRewarded. Dismiss goes to onAdClosed, which is its natural match, and not to onAdLoaded. The new interface probably has no load callback, so the icon path stops sending onAdLoaded. Whether the game gets that event from somewhere else still needs a look. I also need to check where this forwarder is registered with the icon component.

A test should cover four things:
- Each incoming callback reaches the right outgoing method.
- The placement string passes through unchanged.
- Dismiss produces onAdClosed.
- Nothing throws when no icon listener is set.